The shell tests for the history-clearing confirmation and for the main menu bypass the keypad: they fire internal event numbers and read menu fields directly. That proves the handlers exist, not that a user can reach them. We need the right soft key to answer (cancel) the confirmation dialog, the left soft key to open the main menu, and a digit key to pick and run a menu item.

Today the test for clearing history calls event(24), and mainMenu calls event(62), reads app.choiceList and closes the menu with closeMenus. None of this passes through key handling. AppContext, while isTransitioning is true, only forwards the release of a soft key to the KeyCodes view and swallows everything else. When the bottom bar is a tool bar, the soft-key command lookup returns null, so a soft key press probably does nothing. I switch the tests to Emulator.key. Pressing -7 must leave isTransitioning false and the page still at index.html. Pressing -6 must open the popup from getPopup, with ids 42 and 101 present. Pressing '1' must close that menu and change Config.sortMode as the first item runs.

To make that real, the key and pointer paths should test whether the KeyCodes window is visible rather than isTransitioning, so real dialogs can take keys. Soft keys should fall back to the current page's getSoftkey when the bar holds no commands, and showMenu should open a closed menu above the soft bar. Afterwards the test restores sortMode, makes the shell current again and detaches up to five pending pages so later tests start clean. The OK-exits case ends the MIDlet, so it runs in its own JVM.